The utility that converts density-independent pixels to screen pixels is named `w`, with a method `a`. That name says nothing about what it does, so callers like the push-message list's pull-to-refresh header setup are hard to read. The helper should be renamed to a descriptive name across the codebase, with behaviour unchanged.

Right now the push-message entity sizes the pull-to-refresh header with `w.a(50F, mContext)`. A reader has to open `com.iflytek.utility.w` to learn that this probably converts 50 dp into pixels for the current screen density. I am renaming the class to `DisplayUtils` and the method to `dpToPx`, which puts the intent at the call site. I am not wrapping the old helper in a new one, because that would leave two names for the same thing.

This entity only needs a new import and one updated call. The argument order (value, then context) and the 50F value stay the same. Every other file that imports `w` or calls `w.a` has to change in the same pass, or the build breaks. That is probably a number of view classes, so I need a project-wide search. Since behaviour should not move, a test could check that `dpToPx` gives the same result as before for a few densities, and that the refresh header height stays the same.